When scrolling a post's comment list, rows sometimes show the wrong avatar. This happens when a commenter's face isn't cached and picture mode is off. Some rows also show a stale nested reply list. Each comment row should show only its own avatar and replies, and fall back to the default face when no image loads.

In getView the holder is reused across rows. For comment_face, the code only sets a bitmap when getBitmapFromMemCache returns a hit. On a miss it only loads when DataUtils.isPictureMode is on, and it does nothing at all if the face URL check fails. In those cases the ImageView keeps whatever the recycled row last showed, which the existing comment even admits. The simplest fix is to reset comment_face to R.drawable.def_face before the checks. Then a cache hit or an async load overwrites it, and every other path leaves the default. I'll update the comment to match. Clearing the image only in the miss branch would still leave the null-URL path uncovered.

The nested comment_listview has a similar problem. If another part of getView hides it for rows without replies (that needs a look), a recycled row with replies would keep it hidden. So it should be set to VISIBLE explicitly whenever the reply list is non-empty. A test should recycle a row that has a cached avatar and replies into one with neither, and the reverse. It should check that the avatar is the default and the reply list shows correctly.